Tapping the home item in the bottom navigation never finds the dashboard that is already shown, because the lookup uses a tag the dashboard is not registered under. The dashboard should keep its state when home is tapped while it is visible, and come back when it is hidden or missing.

In MainActivity's navigation listener, the navigation_home case looks up DashboardMainTabFragment by the literal tag "Amul SFA". The dashboard is opened through callFragment(ESFAFragTags.DASHBOARD_NAVIGATION), so it is probably registered under that enum's value, not the literal. The existing comment even notes that the lookup uses a literal and not an ESFAFragTags value. If the two tags differ, the lookup returns null and the frag == null branch runs, so the dashboard may be rebuilt on every home tap, even while it is on screen.

The fix is to look the fragment up with ESFAFragTags.DASHBOARD_NAVIGATION.getValue(), the same source callFragment uses, rather than changing the literal to whatever string the enum currently holds. I'll also trim the comment's note about the literal, since it will no longer be true. The visible, hidden and missing branches stay as they are.

A test should sign in, reach the dashboard, tap home, and check that the same fragment instance stays in place.